On the system info page, some rows show a stray "9.1" when the device gives no answer. This happens for installed RAM, for device type when the code is outside 1..13, and at the start of the device-features text. The same "9.1" also appears at the start of the generated reports. Values that are unknown should come out blank. Real values should not carry a bogus prefix. Right now the page and the shared report text are misleading.

In getInstalledRAM_GBStr, getDeviceType_Str and the device-features block, each result string starts out as "9.1". When SysInfo.getInstalledRAM_MB returns a non-positive value, the RAM string is left as "9.1". The default branch of the device-type switch assigns "9.1". The features loop appends each name to devfeat with +=, so a "9.1" seed ends up in front of the first feature. The doc comments call this the "fixed fallback string", which hides the fact that it is a meaningless literal. SysInfo's own contract uses null, empty strings or negative numbers for "the device does not tell", so I want these initial values to be "".

I am starting from the empty string rather than null. The features code concatenates onto it, and callers probably put these strings straight into list items without a null check. I will reword both doc comments to say "an empty string". The same seed appears in InfoPage's reportPage, generateReport and eDirs, so those need the same fix. Tests should check that an unknown RAM size, an unknown device type and an empty feature list give "", and that a 1536 MB device still gives "1.5 GB".